The callback helper classes that AccountManager hands to its network and location requests have names that hide their role. The object passed to the location request is called a "task", and the error handler for the mature-name request and the debug-build login handlers are named after outcomes rather than what they handle. The classes should get names that describe what they are, with no change in behavior, so the account flows are easier to follow and maintain.

Right now `AccountManager` sends the mature-name POST with `MatureNameListener` for the response and `MatureNameErrorListener` for failures. `registerAsync` passes a `RegisterTask` into `locationProvider.requestLocation`, even though that object is the callback that receives the location result, probably on its way to `registerWithCode`. In debug mode, login goes through `HttpConnection.request` with `LoginSuccessListener` and `LoginFailListener`. Otherwise it goes through `HttpsConnection` with `LoginCallback` and `LoginErrorHandler`. None of these names is wrong enough to cause a bug, but several mislead a reader. I'm renaming them to `NetErrorListener`, `RegisterLocationCallback`, `LoginResponseCallback` and `AccountNetErrorCallback`, keeping the constructor arguments exactly as they are now. This fits the wider effort to give callback classes descriptive names, such as the new `SaveLiveStatusCallback` used by the comment screen.

I'm deliberately leaving the release login path on `LoginCallback`/`LoginErrorHandler`. Folding the debug and release callbacks together might look tempting, but that would be a behavior change, not a rename. The renamed class files and every other reference to the old names still need updating, and I should check that nothing else constructs them. The tests should confirm the same behavior as before. A network failure on the mature-name request still reaches `errorCallback`. A location result still drives registration with the code and school name. Debug login still reports success and failure to the same listeners.